After the system recreates the ticket fragments, for example after a configuration change or process restoration, their context stays null. The ticket lists then set up their layout manager and adapter without a context. Recreated fragments should show their ticket lists just as freshly created ones do.

TicketRightFragment keeps a context field that only the Context-taking constructor fills in. Its own comment admits that when the system recreates the fragment through the empty constructor, context stays null. initFragmentData still passes that field to LinearLayoutManager and to the RecyclerArrayAdapter<MyTicketModel> constructor, so a recreated fragment probably fails right there. TicketLeftFragment has the same shape, with EventBus registration in the same method.

I could drop the custom constructor entirely, but callers probably depend on it, so that is a larger refactor. The smaller fix is to read getContext() at the top of initFragmentData, since by then the fragment should be attached. I'll do it in both fragments and update the comments to match. Other uses of the field outside initFragmentData still need a look. A test should recreate each fragment through the empty constructor and check that the list gets a non-null layout manager and adapter without crashing.